The search screen composables (addCurrentLocationItem, searchMessage, searchResultItem, searchResultContent, upIcon) are written against short, unclear type names for the modifier, the composition-local map and the restart scope. Modifiers are chained with a bare single-letter method, and restart lambdas are stored by writing a one-letter field. That makes the layout and recomposition logic hard to read, review or change. I want these functions to use the standard Compose types and their public operations (chaining, scope update), consistent with the shared helper files. Layout, click handling, dirty-bit checks and restart behaviour must stay exactly as they are.

Every composable in this file follows the same pattern. It starts a restart group, computes dirty bits from the changed flags, and decides whether to run the body through composer.shouldExecute. The body builds a modifier chain and sets up a node from composer.getCurrentCompositionLocalMap() and a materialized modifier. The function then takes the scope from composer.endRestartGroup() and, if it is non-null, stores a restart object in it. The types in those places are gv5, it6 and al7. Modifiers are combined with gv5.d, and the restart object goes in with a direct write to scope.d. The roles are clear from how the values are used, but the names say nothing about them.

The fix is to name these things by the roles they already play. gv5 becomes Modifier, it6 becomes CompositionLocalMap and al7 becomes ScopeUpdateScope. currentModifier.d(v49.c) and paddingModifier.d(shadowModifier) become then(...). Each scope.d = new ... becomes scope.updateScope(new ...). The helper files are moving the same way: modifierWithCallback, modifierWithState, withPointerCallback and withKeyCallback now return Modifier via then, and readCompositionLocal takes a CompositionLocalMap. This file's signatures then line up with the helpers they call. Assigning the field and calling updateScope are probably equivalent. I should still confirm that al7 exposes updateScope and that it stores the lambda the same way.

I considered a smaller change that keeps the short names and only adds comments. The code already has comments explaining the dirty-bit masks, and those are useful. Comments cannot make a parameter type like gv5 self-describing to a caller, though. Since the helper files switch to Modifier and CompositionLocalMap, keeping gv5 and it6 here would leave this file out of step with the signatures it calls. I am not going to rename the other unclear identifiers, such as jz3, v49, mp5, the restart classes s67, oq9, pq9, nq9 and qq9, or dv5. Their roles are less certain, and guessing names would invite mistakes.

Some edge cases need care. dv5.b is assigned to a Modifier local in searchResultContent and upIcon. That only compiles if dv5 is a Modifier subtype, which its use as the empty modifier suggests. I need to check that. o43 fillMaxSize is passed to w90.S, which now takes a Modifier, so o43 must be one too. In searchResultContent, restartModifier must still be currentModifier when the body runs and the caller's modifier when it is skipped. In upIcon, the restart object still gets the caller's modifier and the original changed value. None of the bit arithmetic changes: 0x93 against 146, 0x2492493 against 38347922, 0x492493 against 4793490, and 0x2493 against 9362 all stay as they are. Only the types and the d calls are touched.

The imports for Modifier, CompositionLocalMap and ScopeUpdateScope have to be added. Callers of these five functions that pass a gv5 need to compile against Modifier, which probably works if gv5 is that type. Not every use of .d in the shared files is converted yet; wrapWithModifier and rememberOffsetModifier in ComposeSupport still call .d. So I should not assume d and then are interchangeable until I check that they are the same method on the same type.

The main test is a clean build plus unchanged behaviour. The search message column, the current-location row with its 60 height and rounded shape, the result list padding, and the up icon with its 12 and iconBottomPadding + 10 insets should all render as before. Recomposition should still rerun each function with the same arguments and flags through its restart object. A UI test that triggers recomposition of searchResultContent would catch a wrong restart object. It would also show whether the modifier and list state that were actually used survive the rerun.